In the search screen, pressing a hardware Enter key runs the search twice, and an editor action that arrives without a key event, such as IME_NULL, can crash the screen. One Enter press should search exactly once, and an action without a key event should do nothing.

Right now `onEditorAction` calls `doSearch()` every time it sees `IME_ACTION_SEARCH`. It also calls it when `actionId` is 0 and `event.getKeyCode()` is 66. A hardware Enter delivers both key down and key up to this listener, so one press searches twice and can open the store twice. The second branch also dereferences `event` with no check. An action of 0 with a null event, which is what `onEditorAction(IME_NULL)` produces, therefore throws.

I'll keep both branches and their return values, but gate the search. For `IME_ACTION_SEARCH`, I search when the event is null (the soft keyboard's case) or when it is `ACTION_DOWN`. For the 0/66 branch, I check for null first and search only on `ACTION_DOWN`, while still consuming the key up. I'm choosing key down over key up so the search fires as soon as the key is pressed. A null event with `actionId` 0 now falls through and returns false. The test should cover three things: `IME_NULL` starts no activity, and dispatching Enter down then up opens the store once with nothing started after it.